The event names in AlertMarketCurrencyPickedNotifier repeat "Picked" even though the notifier's own name already says it. FirstCurrencyPicked and SecondCurrencyPicked should become shorter names, FirstCurrency and SecondCurrency, across every producer and consumer. Behaviour must stay exactly the same.

Today AlertFormViewModel's handleCurrencyPickEvent switches on the sealed Event from AlertMarketCurrencyPickedNotifier. It forwards currencyName to addOrEditAlertFormStateProcessor: setFirstCurrencyName for the first-currency event and setSecondCurrencyName for the second. Writing AlertMarketCurrencyPickedNotifier.Event.FirstCurrencyPicked says "picked" twice, so I'm renaming the two data classes in the sealed class to FirstCurrency and SecondCurrency. Each keeps its single currencyName property. I considered a typealias or deprecation shim, but a clean rename across all call sites is simpler.

The compiler enforces exhaustiveness on the sealed class, so a missed site fails the build instead of silently misbehaving. I need to update RalreNexViewModel (an unclear name, but it is the publisher), which builds the events from selected.currencyCode based on pickMarketCurrencyMode. Any tests or fakes that construct or match these events probably need the same rename and still need a look. A test should confirm that publishing FirstCurrency or SecondCurrency still sets the matching first or second currency name on the form state.